Parsing the OTP login response fails for some shapes the server sends. When DESC is a plain string or other single value instead of an array, reading it as a list breaks. When DESC or ID is a JSON object, turning it into a string breaks. When ID is missing entirely, building its list crashes before any parsing happens. These fields should always yield a usable list of strings: one entry for an object or single value, the raw JSON text for an object, and no crash when ID is absent.

Both `DESC` and `ID` are kept as raw `JsonElement`s. `getDESCList` sends a `JsonObject` to `DESCComponentForObject` and reads everything else with Gson as `List<String>`. So a string `DESC` such as "Invalid code" is parsed as an array, and Gson rejects it. The object path also fails: `DESCComponentForObject` asks Gson to read a `JsonObject` as `String`, and Gson won't do that. `idomponentForObject` has the same object problem. In the `ID` list method, the condition calls `ID.toString()` directly, so a response with no `ID` throws a null pointer exception.

For objects, I'll have both component helpers return `jsonElement.toString()`, the object's JSON text. That is the only useful way to turn an object into one string. In `getDESCList`, I'll widen the single-entry branch to accept `JsonPrimitive` too. Gson reads a primitive as `String` cleanly, so a number becomes its text form. I'd rather do this than mimic the `ID` trick of checking whether `toString()` starts with a quote. The type check is clearer, and it also covers numbers and booleans. For `ID`, a null guard before `toString()` is enough. A null `ID` then goes to the list branch, where Gson probably returns null for a null element, as the existing comment says it does for an absent `DESC`. A `JsonNull` `ID` prints "null" and also takes the list branch.

Tests should cover these cases. `DESC` as a string gives a one-element list. `DESC` as a number gives its text. `DESC` or `ID` as an object gives a one-element list holding the object's JSON. Arrays still return every element. A missing `ID` returns null, not an exception.